The composable that draws the body of the push-channel add/edit sheet is named channelSheetLambda35. That name says nothing about what it does and breaks the PascalCase convention the other composables follow. It should be given a descriptive composable name so the sheet code is easier to read and navigate. Behaviour must stay exactly the same.

ChannelSheet holds the form state for adding or editing a push channel: fields, kind, values, busy flags and the confirm dialogs. Inside RsSheet it hands everything, including the sheet scope as `this`, to a private @Composable called channelSheetLambda35. The doc comment on ChannelSheet points readers there with a KDoc link. The name is unclear. It is lowercase and carries a numeric suffix, so a lint check for composable naming will probably flag it. Nothing in the name says it draws the sheet contents.

I'm renaming it to ChannelSheetContent, which pairs naturally with ChannelSheet. I'm changing only the name: same parameters, same order. Splitting up the long parameter list is tempting, but it would change how state flows, and this is meant to be a pure rename. The function is private, so the only places to update are the call site in ChannelSheet and the [channelSheetLambda35] reference in its doc comment. I'll still search the project for any leftover mentions. No test is needed beyond confirming it compiles and the sheet renders the same way.